Several classes declare local variables that are assigned and never read. Examples are the copies of ExpandedControlsActivity.DEFAULT_CODE, the AnalyticsEvents.NONE event type, and the LoadingActivity.defaultValue "flag" values in the loading callbacks. They make the code look as if these values matter, clutter reviews and raise warnings. I'd like them cleaned out with no change in behaviour.

In ExpandedControlsActivity, the stop-logging path declares an int defaultValue from DEFAULT_CODE before unregistering the status callback. The path that builds the result Intent has the same declaration. The analytics block sets eventType to AnalyticsEvents.NONE and then builds the data map without using it. None of these locals is read afterwards, so they are dead stores. Reading the constants has no side effects that matter here. My guess is they are leftovers from inlining. LoadingDialogListener, InfoSearchCallback and InfoListCallback have the same pattern with LoadingActivity.defaultValue.

Deleting the declarations is the whole fix. I need to confirm that no later statement in each method refers to these names. Where an else branch holds only a dead store, as in InfoSearchCallback and the outer branches of InfoListCallback, I drop the branch entirely. Some if branches in InfoListCallback become empty. I leave them as they are rather than invert the conditions, because the Integer.parseInt calls in the else branches can still throw NumberFormatException on non-numeric ids, and that effect must stay. Whether DEFAULT_CODE and LoadingActivity.defaultValue still have other users needs a separate look. A test should check that the unregister, Intent result and sub-info request flows behave exactly as before.